The player screen's code is hard to follow because of throwaway names. The share intent is called intent2, and the Last.fm track parsing walks through obj, obj2, obj3 and obj4. The onNewHeaders override uses parameter names that don't match the other player screens, and the share extra is read through the intent instance rather than the Intent class. I want descriptive names that match the sibling PlayerActivity screens, so the same logic reads the same everywhere and is easier to maintain. Sharing, metadata handling and artwork loading must behave exactly as they do today.

Right now the share method builds an intent named intent2 and reads the text constant as intent2.EXTRA_TEXT. That is a static field reached through an instance. It compiles, but it is misleading. The artwork callback parses the response into obj and then reads "track" into obj2. If the raw track string contains "album", it takes obj3 from "album", gets the "image" array, and pulls obj4 at index 2 to read "#text". There is also a redundant `obj = null` before the real assignment, plus a stray pair of parentheses around the getString call. The onNewHeaders override names its five lists icyMetaInt, icyName, icyBr, icyGenre and icyUrl. The other player screens are moving to stringUri, name, desc, br, genre and info.

I'll rename everything in place rather than pull the parsing into a shared helper. The PlayerActivity screens are separate copies, and each already has its own station checks and image handling around the parse. A shared helper would need more restructuring than a readability pass justifies. So I'll use the same names the sibling screens use: share, response, trackObj, albumObj, images and image. For the constant I'll use Intent.EXTRA_TEXT, which is the same field, just reached statically. Renaming the override's parameters doesn't affect how Java dispatches overrides, so the listener keeps working. The new names for the fourth and later lists come from the sibling screens, and it's probably worth a look at the library's declaration order so the names match what each list actually holds.

Behavior has to stay identical. The "album" test is still a substring check on the raw track JSON. Index 2 still throws when the array has fewer than three entries, and the catch still reloads the existing IMAGE_URL. An empty "#text" still leaves the station image alone. A test should pin down three things: the shared text is body1 + body2 under "Share via", a response with three images applies image[2]'s URL, and a response with two images falls back to IMAGE_URL.